In the organisation list, once a search has loaded all its pages and the list is marked as having no more data, a new search that does have a second page never loads it: scrolling to the bottom does nothing. Each new search should be able to load its further pages.

When page 1 of a search comes back, BasicClassifyFragment clears allyItems and adds the new rows. It never resets the refresh layout's no-more-data flag, though. So after a search like "行业" reaches its last page, list_refresh stays in the no-more-data state. A later search such as "协会", which has more than one page, then shows only its first rows and will not load more. The natural fix is to call list_refresh?.setNoMoreData(false) in the page == 1 branch, next to the clear. That covers every fresh load, and the call sits where the accumulated state is reset. I could reset the flag in the search-submit handler instead, but that would miss other paths that reload page 1, such as pull-to-refresh. Other list fragments with the same pattern probably need a check for the same gap.

The test extends the organisation flow. It starts after "行业" has been exhausted, searches "协会", and waits for 10 rows and for the refresh state to settle to None. It then asserts that autoLoadMore() returns true and that the list grows to 11 rows, which pins down that the second page really loads.